KeChengActivity imports PagerFragmentAdapter twice, once under its own name and once under the alias ChapterPagerAdapter. The enlarge pager's adapter is declared and built through the alias, while its select listener is typed against the real name. A reader has to work out that both pagers use the same adapter class. A few spots are also wordier than they need to be: single-use temporaries for the current fragment, and a status-bar height held in a variable named `result`. I want this cleaned up so the file reads plainly, with no change in behaviour.

Right now the activity has two pagers, the main one backed by vpAdapter and the enlarge one backed by enlargeAdapter. Both are the same PagerFragmentAdapter class. The second is reached through an import alias, ChapterPagerAdapter, which the file uses for the lateinit declaration and for the construction in the setup code. Yet `enlargeAdapter.setOnSelectListener` takes a `PagerFragmentAdapter.OnSelectListener`, so the file already mixes the two names for one type. The alias adds no distinction. It only makes the enlarge pager look like it might behave differently from the main one.

I'll drop the alias import and use PagerFragmentAdapter in both places. The regular import of that class is already there for vpAdapter, so nothing else is needed. I'm not renaming enlargeAdapter itself, because the field name is what tells the two pagers apart, and that is the right level for the distinction. I'm also not adding a typealias or subclass to keep the "chapter" name. Nothing in the lines I'm touching needs separate behaviour, and a second name would just bring the confusion back.

The two select listeners currently assign `currentFragment` to a local `df` and then call `df?.syncPlayback(...)`. I'll collapse each to a single safe call on `currentFragment`. This is fine as long as `currentFragment` is a plain property whose getter has no side effects that depend on being read once. The original also reads it exactly once, so the number of reads doesn't change either way. The null case still skips the sync, as before. In the main-pager listener the call still happens inside `selectPos?.let`, right after `setCurrentItem(it, false)`. The ordering stays the same, so whatever fragment the adapter reports after that call is what gets synced, just as it is now.

In the status-bar block I'm only renaming `result` to `statusBarHeight`. The `getIdentifier` lookup, the `resId > 0` guard and the four margin assignments (ivBack, topBar, ivCloseVideo, enlargeTopBar) stay as they are. If the dimen isn't found, the margins are still left untouched, which matches the existing comment.

No other file needs to change, since the alias existed only in this file's imports. After the edit I'll check that nothing else in this file still refers to ChapterPagerAdapter, or it won't compile. A behavioural test would not show anything new. The real check is that it compiles, plus a quick manual pass. Open the enlarge pager from a main-pager selection and confirm playback syncs at the chosen position and seek time. Then close it and confirm the main pager's fragment picks up the position and play state it is handed.